When the barcode search dialog reads a code, it beeps and then, after showing the result for three seconds, runs the "TH"-prefixed product search and closes. Today every successful read creates a new tone generator that is never released, so repeated scans keep piling up audio resources. The three-second wait also keeps running when the dialog is paused or torn down, so the search and dismiss can still fire after the user has left the screen. Scans should reuse and clean up their audio, and the delayed search should only happen while the dialog is actually in use.

In the successful-read callback I see `readFailed` reset, the processor stopped, and then a fresh `ToneGenerator(AudioManager.STREAM_MUSIC, 100)` built as a local, used once for a 150 ms tone 44, and dropped. The comment even admits it is never released. Right after that, an anonymous `CountDownTimer(3000, 1000)` is started whose `onFinish` casts the activity to `BaseHomeScreen`, calls `searchProducts("TH"+barcode)` and `dismiss()`. Nothing keeps a reference to it, so `onPause` and `onDestroy`, which already stop the processor and call `cancelTimer()`, cannot touch it. That is the cause of both problems: an unreleased native audio object per scan, and a timer that outlives the fragment's visible life.

I'll hold both in nullable fields. The tone generator is created lazily on the first read, reused for later beeps, and released and nulled in `onDestroy`; releasing in `onPause` would just force recreation and buys little. The result timer is assigned to a field, cancelled in `onPause` and `onDestroy` next to the existing teardown, and started again in `onResume`. In `onFinish` I clear the field so a later resume doesn't replay a search that already happened. I'm keeping this separate from `cancelTimer()` because I haven't checked what that method controls, and folding the result timer into it would need a look at its other callers.

One edge case: `CountDownTimer.start()` always runs the full duration, so a pause mid-wait means the result shows for another full three seconds after resuming rather than the remainder. That seems acceptable for a short confirmation delay. `onResume` also calls `startCamera()`, which probably rebinds a fresh analyzer while the result is still pending; that interaction still needs a look. A test should confirm repeated reads reuse one generator, that pausing during the wait prevents the search and dismiss, that resuming triggers them once, and that destroying releases the generator.